The password ("kasa") flows, such as setting and changing the password in settings and unlocking protected notes, have no Robolectric tests. Tests need a way to read the message the app last showed to the user and to start from a state where a password is already stored. Without that, a regression in validation messages or password handling would go unnoticed.

The test helper class already starts the activity, waits with bekle, returns the latest dialog through ShadowDialog, and inserts notes straight through VeritabaniAdaptor. It has no way to look at toasts or to seed a password. The app's toyaz toasts probably use a custom layout, so ShadowToast.getLatestText would not give the message. I will take ShadowToast.getLatestToast(), get its view, look up R.id.toastMesaj, and return that TextView's text, calling bekle first the same way sonDialog does. If no toast has been shown, this fails with a null pointer error. That is fine in a test, because it points to a missing message.

To seed a password, I want to avoid driving the settings dialog in every test. A helper will build a Crypter, call sifreTanimla and then sifreGuncelle, so the stored state matches what the app itself saves. The new KasaTest should check the exact Turkish messages for an empty password, an empty repeat and a mismatch. It should also check that the dialog stays open after a rejection and that the stored password only verifies through Crypter after a valid entry.